The save-record dialog's delayed save coroutine, and the runnable that selects the file name text, suspend on a custom continuation class kept in the ads loader package, and they intercept through a local intrinsics helper. The dialog's suspension should use the standard kotlinx.coroutines cancellable continuation and Kotlin's own intrinsics, so that behaviour and cancellation follow the library.

Right now SaveDelayCoroutine sets label to 2 and builds a SuspendContinuation from the ads.loader package. It passes a mode of 1 first and the continuation from ContinuationIntrinsics.intercepted(this) second. Then it calls initCancellability() and hands the continuation, through the dialog binding, to SelectAllRunnable. Having an ad-loader type sit at the center of a rename dialog's suspension is odd. It ties the dialog to that package and to whatever that class does differently from the library. I'll switch to kotlinx.coroutines.CancellableContinuationImpl and kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. The argument order flips to delegate first, then resume mode 1. initCancellability() keeps the same call.

SelectAllRunnable's field and constructor parameter have to change type at the same time, or the hand-off won't compile. Any other place that builds or resumes this continuation probably needs the same swap, so I'll search for remaining SuspendContinuation uses. Resume and cancellation calls on it need checking against the library API.

A test should confirm three things. Saving still resumes after the select-all step. Cancelling the scope during the delay cancels the continuation cleanly. A missing binding doesn't leave the coroutine hanging.